The HTTP builder and the JSON type helpers each offer several names for the same operation. Aliases like build, asObservable and addParam, and TypeUtil's wrappers, make call sites inconsistent and confusing. Settle on one name per operation and move every caller, this review screen included, onto it.

In this review screen the request chain builds with param and then ends in build(). HttpUtil.Builder's build() only forwards to obGet(), a GET. The type cleanup calls the top-level removeTypeWildcards(type) function, and that function just delegates to the Type.removeTypeWildcards() extension. Both are aliases I plan to delete along with addParam, setParams, get, asObservable, post, request and the TypeUtil object. So this file has to call obGet() and type.removeTypeWildcards() directly. The behaviour stays the same: build() was already a GET, and the top-level function returned exactly what the extension returns.

I could keep the aliases and mark them deprecated, but their names hide the HTTP method (build, request). Removing them forces each call site to say GET or POST outright. Every remaining caller of the deleted names has to move too, or the project will not compile. A successful build is the main check. The existing parsing of ReviewInfo should produce the same result as before.